The register and forgot-password screens each carry their own copy of the same check: an empty verification code or empty password shows a toast and stops submission. The two copies can drift apart. I want one shared check, so both screens keep behaving identically and future edits happen in one place.

Today RegisterActivity and ForgetPwdActivity each check codeString with TextUtils.isEmpty and toast "请输入验证码". They then do the same for pwdString and toast "密码不能为空", returning early in either case. The two blocks match word for word. Both screens already rely on CodeCountDown for the code button, so I'll put the shared check in a companion function there. It takes the code and password, shows the same toasts in the same order, and returns false on the first empty value, so a caller just returns. The code file then needs the TextUtils import, and ForgetPwdActivity can drop its own.

Order matters: an empty code must toast before the password is even looked at, so only one toast ever shows. In RegisterActivity the email check and its early return stay ahead of this call, so the new check must slot in after it. The inputs are already trimmed by the callers. A test should pin down both messages, the code-first order, and a true result when both values are non-empty.